In the daily stats code, the flag that says whether a fresh run beats the stored one is called `next`. That name does not say what it means, and readers can take it for an iterator or a following entry. It should read as what it is, so the comparison logic is easier to follow and check.

The method compares a fresh Resolution against the old one for the same index. A run counts as better when it has more etoiles, or the same etoiles with strictly fewer secondes, and an exact tie keeps the old entry. It stores that result in a local called `next`. Then it uses it twice: to decide whether to put a merged Resolution into `par`, and as the second argument of the returned RecordResult. The comment right above already says "Better means…", so the variable should carry that word. I am renaming it to `better` and nothing else.

Behaviour stays identical. The condition, the Math.min merge of erreurs and indices, taking sansChrono from the fresh run, and the `false` first argument to RecordResult are all untouched. The local is not visible outside the method, so callers need no change. Existing tests around ties and improvements should keep passing unchanged.